Four group-endpoint operations on the device operations interface have misleading names. `connectEndpoint`, `readPage`, `readAtEndpoint` and `readEndpointAt` sound like connection or read calls. In fact they assign a device to a group endpoint or remove it from one. The controller's `assignEndpoint` and the default implementation's doc comments already talk about assignment and unassignment. Code that uses these calls is hard to follow, and mix-ups are easy. The operations should carry names that say what they do, consistently across the interface and every light-operations implementation. Behaviour stays unchanged.

In this class each of the four methods is a thin delegate to `defaultOperations`. The default operations are where the meaning becomes clear. `readPage` calls `removeFromGroupEndpoint` for a group destination. `readAtEndpoint` runs removal with retry, and the doc comment on `readEndpointAt` refers to it as unassignFromGroupEndpoint. `readEndpointAt` is documented as assignment. `connectEndpoint` takes a broadcast destination and an endpoint, and the controller reaches it through `assignEndpoint`. The names are simply wrong. Nothing is broken at runtime, but every reader has to look past the name to the body.

I'll rename them at the interface level. `connectEndpoint` becomes `assignToGroupEndpoint`. `readPage` becomes `unassignDevicesFromGroupEndpoint`. `readAtEndpoint` becomes `unassignFromGroupEndpoint`, which matches the name the doc comments already use. `readEndpointAt` becomes `assignToGroupEndpointDelayed`. Adding aliases and keeping the old names would leave the confusion in place, so I'll do a straight rename. The `DeviceOperations` interface is Java and the implementations override it. Because of that, the interface, the default operations, IaReady10, IaReady12, IaReady13 and the controller's call sites in `TalsaNiaController` all have to move together, or overrides stop matching. Any other implementations or mocks also need updating; the compiler will probably flag the ones I miss.

Parameter lists, types and delegation targets stay exactly as they are. Here that means the `page` and `record` parameters are passed straight to the renamed default methods. I'll leave parameter names alone for now, even though `page` and `record` are also misleading. There is no behaviour to test beyond what exists already. Existing tests that call these operations by name need the new names, and they should still show that each delegate forwards its arguments unchanged to the default operations.